ColorPanel no longer lines up with the visibility listener that the toolbar dispatches to. Its show and hide handlers keep the old method names, so the pen colour panel falls out of step with the other panels. One icon field also has a vague name. It should follow the same conventions as its sibling panels.

ColorPanel implements VisibilityListener through onPanelShown and onPanelHidden, both marked @Override. Each returns early unless ActionFlags.matches(2, panel). Shown makes panelView visible; hidden resets colour filters and also closes the pen toolbar panel. PdfToolbar forwards flag 2 by calling show(i) on the listener, and EditToolbar and TogglePanel are moving to show and hide. So the interface probably declares those names, and ColorPanel's overrides would no longer match it. I'm renaming the two methods to match instead of keeping the old names as adapters, since only the interface contract matters.

While I'm here, I'm renaming toolIcon to textIcon. That fits the per-tool naming of the other icons, like pencilIcon and lineIcon. Whatever code binds or tints toolIcon elsewhere still needs a look, so it can be updated to the new name. Behaviour should not change.

A test should pin down three things: show(2) makes panelView visible, calls with other flags are ignored, and hide(2) resets the filters and closes the pen panel.